When the home screen closes while an intercom call is still ringing, the app signs out of the IM link, but the door station is never told the call ended. It keeps ringing. The app should hang up the call first so the station hears it.

Today, RtcClient.disconnect() clears the token, then calls RongIMClient.getInstance().disconnect(), and only after that calls CallManager.getInstance().hangUp(). The hang-up probably has to travel over the IM link as a message to the station. If so, it goes nowhere once the link is already down. That would explain why a ringing call is left dangling when MainActivity finishes and tears down the session. The smallest fix is to swap the two calls, hanging up while the link is still up and disconnecting afterwards. I am leaving the listener notification where it is. A separate hang-up step in the activity would be the other option, but it would leave the same ordering trap in disconnect() for every other caller.

The test extends the existing intercom scenario. It rings a call from DS-1001-02, counts the "RTC DS:CallHangup" entries in the server log, and finishes MainActivity. The hang-up is sent asynchronously, so the test polls for a short while and then asserts that exactly one more hang-up arrived.